In puzzle mode, moving on to the next round does not seem to reach every layout variant of the level. Each level has three variants, and any of them should be able to come up in a later round. Otherwise players keep seeing the same boards and part of the level data is never used.

Each level's board layouts sit in the "/data.1" resource at index level * 3 + variant. My guess is that the code choosing the variant for the next round maps the random value onto too small a range, so variant 2 is never chosen. I still need to read that selection code to confirm it. The fix belongs there: the mapping has to cover all three variants. Working around it elsewhere, for example by reshuffling the level table, would not address the cause.

For the test I want a deterministic run. I replace the game's "random" field with a Random whose nextInt() always returns 2. That only works if the selection reads the no-argument nextInt(), which I also need to check. I restore the original Random in a finally block. I set the tally bonuses and pendingScore to zero and stateTimer to 20 so the end-of-round state 12 moves on quickly, then wait until roundCount is 1 and gameState is 11. The test should check that variant is 2 and that the loaded pieces equal the first 136 characters of the level 1, variant 2 entry.